When more than one ShellAppV1 fragment exists, or one is recreated, the shared static instance can end up pointing at the wrong fragment or be set to null. This happens when an older fragment is destroyed after a newer one is active. Also, a video full-screen mode chosen before the portal view exists is never applied to it. Both should behave correctly.

Right now ShellAppV1 keeps a static `instance` that other code probably uses to reach the active fragment. onDestroy sets it to null without any check. If a new ShellAppV1 becomes active while an old one is still being torn down, for example after a recreation or when two shells overlap, the old fragment's onDestroy wipes out the reference to the live fragment. Nothing in onResume, onPause or load assigns the field to the fragment that is actually running, so its value depends on whatever set it before.

I'll have the fragment claim `instance` when it becomes active: in onResume, in onPause, and at the start of load. onDestroy will clear it only when it still points to this fragment. I'm choosing this guarded clear over simply removing the nulling, because removing it would leave a stale reference to a destroyed fragment when no other fragment replaces it.

Separately, when load creates the portal view, it already passes along webViewShouldHandleForward and waitForPortalAck. It should also pass `videoFullScreenMode` if that value is non-null, so a null value leaves the view's default alone. How that field gets set elsewhere still needs a look.

Tests should cover three things. First, destroying an older fragment after a newer one has resumed must leave `instance` on the newer one. Second, destroying the current fragment must clear `instance`. Third, a preset full-screen mode must reach the new portal view.